In the widget's download-completion handler, the parameter for the finished HTTP download has a clumsy, machine-looking name, `paramHttpjob`. That makes the already dense handler harder to read and match against the rest of the widget code. Give it a short, plain name. Behaviour must stay exactly as it is: same files written, same widget updates, and the job released whether or not it succeeded.

`_jobdone` takes the finished `httpjob` and checks `_success`. It then branches on `_jobname`, which is "jobAttuale" or "jobPrev7". For each, it writes `_getstring()` into BufferAttuale.txt or Buffer7Giorni.txt, parses the text, and updates the widget. It calls `_release()` at the end either way. The only problem is the parameter name `paramHttpjob`, which adds noise on every line that touches the job. I'm renaming it to `job`, which reads naturally next to `_jobname`, `_success` and `_release`. A longer name like `httpJob` would add little, since the type already says it.

The rename is local to the method. Callers pass the argument by position, so no other file needs to change. I should still check that no local variable in the parsing blocks I'm not touching is already called `job`, because that would shadow or clash with the parameter. The comments about job names matching `_ivrefresh_click` and about release running unconditionally stay valid as written. No logic changes, so nothing new needs testing. The existing behaviour is worth a quick check, though: a successful "jobAttuale" still writes its buffer and updates the widget, and a failed job still leaves the files untouched and still gets released.